The app's logging helper is being renamed project-wide from WiseLogger to FileLogger, and the boot receiver still calls the old name. The receiver's log calls need to use the renamed logger so the project builds and boot-time diagnostics keep appearing as they do now.

The boot receiver's onReceive logs entry and checks the intent action case-insensitively against ACTION_BOOT_COMPLETED. If SettingsPrefs.getServicePriorState is true, it calls ServiceController.startServices(context, false) and logs either success or the caught exception. If the user had disabled services, it logs that instead. All four messages currently go through WiseLogger.warn. The logger class is being renamed, and the update receiver, location receiver, config parser, TLS socket factory, application class and wise states are all moving to FileLogger at the same time. This file has to follow, or it probably won't compile once the old class is gone.

I'm keeping this a pure rename. The warn level, TAG and message text all stay as they are, so the existing logs read the same. I'm not adding a compatibility alias for WiseLogger, because that would leave two names for one thing. The boot logic itself doesn't change. This file probably needs no import edit, since the logger seems to live in the same package, but I should confirm that. The main check is that the project compiles with no remaining WiseLogger references. A receiver test could also confirm that a boot intent with prior state off still produces the "disabled by user" warning.